The cancel button in the go-to-page dialog is wired to a listener class named OfficeViewerClickListener2. The name says nothing about what the handler does, so readers have to open the class to learn that it closes the dialog. The class needs a name that says it dismisses the dialog, with no change in behaviour.

Today GotoPageDialogClickListener sets btnGoto to a GoToPageClickListener that reads the page from the same binding. It sets btnCancel to an OfficeViewerClickListener2 built from the activity. According to its doc comment, that class calls a helper on the activity and then closes the shared dialog. The numbered suffix hides that purpose. I am renaming the class to OfficeViewerDismissClickListener, which describes its role as the cancel or dismiss handler. I am not adding an inline lambda here, because the existing code style keeps each handler as its own named View.OnClickListener class holding the activity.

This is a pure rename. The constructor signature and the this$0 field stay the same, so the cancel button still closes the dialog exactly as before. Any other place that creates OfficeViewerClickListener2 also needs updating, so I should search the project for remaining references. A test only needs to confirm that pressing cancel still dismisses the dialog and that go-to-page is unaffected.